When the user leaves the phone scan screen and comes back, scan progress never updates again and any scan that was interrupted never finishes. The screen should resume showing scan messages after returning, and a scan cut short by leaving should start over, so users aren't stuck with a frozen, incomplete result.

Right now onStop sets isStop to true. That ends the background scan loop, and mHandler drops every main-thread message from then on. Nothing ever clears the flag, so once the activity has been stopped, a later visit ignores progress and completion messages for good. It gets worse when a scan was running: the loop quits without sending the "finished" message (what 0), so isLoading probably stays true. If shuaxingClick guards on isLoading, that also blocks the user from starting a fresh scan. The handler comment should be updated to describe the new window, from onStop until onRestart.

I'll clear isStop in onRestart, not onStart or onResume. onRestart runs only when coming back from a stop, so the first launch path stays unchanged. If isLoading is still set there, the old scan was cut off, so I reset it and call shuaxingClick(null) to begin again. I reset isLoading before the call in case shuaxingClick checks it. I still need to confirm that shuaxingClick tolerates a null view. A test should cover three things: stop during a scan, then restart, and check that a new scan runs to completion and its messages are handled; stop and restart while idle, and check that no scan starts; and check that messages sent while stopped are still dropped.